When downscaling is enabled, the blur transformation shrinks the source only enough to cover the target size and ignores the configured sampling factor. Blurring then runs at a higher resolution than intended, costing memory and time. The sampling value should reduce the working size further.

Inside the shouldScaleDown branch, the scale factor is the larger of outWidth/width and outHeight/height. This makes the scaled bitmap cover both target sides, but mSampling plays no part in it. A 200x100 source going into 100x100 stays at 200x100 no matter what sampling the caller configured. That undercuts the purpose of sampling, which is to blur a smaller bitmap cheaply before it is drawn back at full size. I plan to divide the cover ratio by mSampling, so the same example with sampling 2 gives 0.5 and a 100x50 working bitmap. I will rewrite the comment to walk through that case.

The cast to int still truncates. A small source combined with a large sampling could give a dimension of 0, so that edge needs a check. I also need to confirm that the path without scaling down applies mSampling in a consistent way, and that the later drawing code scales the smaller bitmap back correctly. A test should pin down the 200x100 source, 100x100 target, sampling 2 case and expect a 100x50 intermediate.